On the item quantity statement screen, scrolling the list before the first page of data has loaded can crash the app. The list should simply not load more pages until the server has answered, as the other paged screens are meant to.

In onLoadMore, two debug logE calls run before the try block, and the first one calls statementOutstandingResponse.getMaxPage(). The try block already holds the real paging decision: it parses MaxPage and compares it to the last page requested. If that parse fails, control falls into the catch and no page loads. But if the response object is probably still null because no reply has arrived, the logging throws first, outside the try, and the exception escapes the scroll callback.

I'll move both log lines inside the try so every access to the response goes through the same fallback. I could instead add a null guard or delete the logs, but one path for "no usable MaxPage yet" is simpler. I still need to confirm that the catch is broad enough to take a null dereference and not only a parse error. StatementActivity, OutstandingActivity and ItemQuantityActivity have the same pattern and get the same change. A test should scroll before any response arrives and also feed a non-numeric MaxPage. In both cases there should be no crash and no new request.